The painting task list adapter has fallen behind the shared grid adapter it extends. The other grids now choose one display option by device variant, and this one should too, so compact devices get the same treatment everywhere. It also has no idea whether the user is subscribed, so subscriber-only pictures cannot be shown as unlocked for subscribers, and changing subscription state cannot refresh the list. Screens using this list also want to give the empty row their own title and subtitle, while keeping the layout's default text when they don't.

Today the constructor calls the base PaintingListAdapter with a run of positional flags that ends in four falses and the integer 25088. That trailing integer has no clear meaning here. The empty and recommendation placeholders are each built with a very long positional PaintingTaskBrief call that ends in 0L, -1, 2097151, null. On the empty-row bind path, the holder's range is set through holder.rangeView.setRange(start, end), using visibleStart and visibleEnd. Nothing in the class tracks subscription, and the empty row's texts come only from its layout.

The base constructor is being reshaped. The sibling adapters, the daily, module and brief grids, now pass a final boolean of !DeviceFeatures.isCompactVariant() instead of a trailing flag plus integer. This adapter has to follow the same shape or it won't build. I keep the other leading arguments as they are, including the featureFlag value, the 2-column setting and moduleType 0. Only the tail changes, so compact devices now get the opposite of the other devices for that last option. For the placeholders I switch to PaintingTaskBrief's no-arg constructor. The rows only matter by position: the header lands at index items.size(), which getItemViewType maps to type 19. I keep the old argument list in a comment so anyone can compare the defaults. I still need to confirm that the no-arg constructor really gives the same values, especially the 0L, the -1 and the other non-null defaults, because other code may read those fields.

The empty-row holder now exposes that view as noDataView, so the bind call moves to that name. The behaviour stays setRange(start, end) with the same visible bounds. I should check that the holder class really carries the renamed field.

For subscription I add a public boolean, subscribed, and a setter that stores it and calls notifyDataSetChanged so rows rebind. I use a mutable field rather than a constructor argument because subscription changes while the screen is open. The module detail screen already pushes updates from an observer, and this adapter needs the same kind of hook. This is separate from setHideVideoLabel, which the daily adapter and the subscription observer already use for video labels. Here the aim is that subscriber-only pictures show as unlocked, so the item bind path has to read the flag. I still need to find where that happens, and probably add it in the base bind or in this adapter's item branch. The setter notifies even when the value doesn't change, which costs a full rebind but is harmless.

For the empty row I add emptyTitleResId and emptySubtitleResId, where 0 means keep the layout's own text. Because the default is 0, existing callers keep today's look unless they opt in. The empty-row bind must apply a value only when it is non-zero, and callers have to set the fields before the list binds, or call a refresh afterwards.

Tests should pin down several things. Empty mode submits exactly one placeholder, then a second placeholder followed by recommendItems only when isRecommendSupported() is true. The placeholder types still resolve to the empty and header rows. setSubscribed updates the field and triggers a data-set change. The resource-id fields default to 0 and leave the layout text alone. Finally, the final constructor flag follows isCompactVariant().